The Swift refactoring and code-generation code still calls static helper holders such as SwiftSymbolUtil, SwiftMutatingUtils, SwiftStaticUtil, SwiftAsyncUtils, SwiftAccessControlUtils, SwiftCodeGenerationUtils and SwiftSymbolBuilderUtil to ask things like "is this expression mutated" or "what type does this extension extend". In Kotlin these read backwards and clutter the imports. The helpers are becoming Kotlin extension and top-level functions. Every caller in the extract-method, change-signature, conflict-collection and generate-equals code needs to use the new forms, with no change in behaviour.

The code-fragment analysis for extract method calls static helpers all through its body. It calls SwiftSymbolUtil.unwrapExtension(containingType) to work out the static qualifier name and to decide whether OPEN is offered as a visibility. It calls SwiftMutatingUtils.isReadWrite for inout parameters, SwiftMutatingUtils.isMutated to sort references into writes or reads, SwiftStaticUtil.isInStaticContext(scope) for isInStaticScope, and SwiftAsyncUtils.inferCurrentGlobalActor(start) when it compares global actors. The two isMutatedAndInValueType overloads combine isMutated with isAlwaysMutable.

These helpers are turning into Kotlin extension functions: unwrapExtension on type symbols, isReadWrite on parameter symbols, isMutated on expressions, isInStaticContext on PSI elements, inferCurrentGlobalActor on elements, and isAlwaysMutable on types. The access-control, code-generation and symbol-builder helpers become top-level functions. After that the old holder references will not compile, so every caller has to move over. Only the call form changes. Each condition keeps its meaning, and the Elvis fallbacks and null checks stay as they are.

I will keep the structure as it is, including the `?.let { it.unwrapExtension() }` chains, even though `?.unwrapExtension()` would be shorter. A mechanical rewrite keeps the review easy and shows that no logic moved. One spot needs care: in the SwiftInstanceSelfExpression overload, `isAlwaysMutable(expression.type) == false` compares a value that may be nullable. I must keep the explicit `== false` and not turn it into a negation, because if the result can be null, then null and false give different answers. In the symbol-based overload, the `?: false` fallback after `containingTypeSymbol?.let` has to stay too.

The imports change in the same way. The holder imports go, and the function imports come in from the same packages: codeinsight.resolve, codeinsight.asyncThrows, codeinsight.resolve.accesscontrol, codeinsight and symbols.impl.builder. Other classes in the holders' packages still provide things that this file uses. SwiftResolveUtil and SwiftAccessLevel stay imported, for example, so I should only drop an import when nothing else in the file uses it.

The same rewrite applies elsewhere. The change-signature dialog uses getAccessLevel, isParameterExternalByDefault and unwrapExtension. The conflict utilities use isOverridableFrom, isAccessibleFromReference and unwrapExtension. The equals/hash generator uses unwrapExtension and moveCaretToGeneratedDeclaration. The extract-method handler uses isMutated. Other callers probably exist beyond these files, and the compiler will list them. The access-control and builder helpers become plain top-level calls rather than receivers, so I keep their argument order unchanged.

Since behaviour should not change, the existing extract-method, change-signature and generate tests should pass as they are. The cases most worth covering are these:
- a static qualifier taken from a member declared in an extension, where the extended type's name must appear
- OPEN being offered only for class types, including through an extension
- an inout parameter counted as a later use
- a mutated struct property blocking or changing the extraction
- a global-actor mismatch that makes the context async and drops the actor